The object animation panel in the simulation options dialog crashes with a NullPointerException whenever one of its six animation-type combo boxes (events, functions, rules, human, technical and capacity resources) has no selected item. This can happen while the dialog applies new option values, when it checks whether the input changed, and when it collects data to store. The panel should tolerate an empty selection and treat it as anim type 0, both in comparisons and in the stored "type#animType" entries, so opening, comparing and saving options no longer fails.

Right now the panel reads each combo box in three places by casting getSelectedItem() to ASimComboBoxItem and calling getAnimType() on the result. The first place is the block that calls setOption only when the current selection still equals the value from animValues, so a choice the user made in the meantime is kept. The second is isInputChanged, which compares each entry of the local ANIM_OBJECTS_ANIMATION_TYPES array with "n#" plus the selected anim type. The third is getData, which builds the six "type#animType" strings. The comments in isInputChanged and getData even say that every combo box needs a selection. Nothing checks that, so a box with no selected item gives a null reference and a NullPointerException.

The cause is that a Swing-style combo box can return null from getSelectedItem(). Probably this happens before the model is filled, or after an option value matches no item. The code assumes that never happens. I want one rule for all three places: no selection means anim type 0. Because the same cast-and-read pattern repeats eighteen times, I'll pull it into a small private helper that takes an AComboBox and returns the anim type, or 0 when the item is null. Every call site then becomes a one-line expression. The local item variables in isInputChanged and getData go away, and the comments change to say that a missing selection counts, or is stored, as 0.

I could catch the exception, or guard each call site inline, but both scatter the same null check six times per method and make it easy to miss one box. I could also force a default selection when the boxes are built. That would leave these readers fragile if the selection is ever cleared, and it would change how the UI starts up, which I don't want to touch. Returning 0 keeps the strings in the same "n#m" shape that parseOptions reads back.

I need to be careful about what 0 means in comparisons. In the setOption block, an empty box compared with an animValues entry of 0 now counts as unchanged, so setOption runs and fills it. That seems right. A nonzero stored value just leaves the box alone, where before it crashed. In isInputChanged, a local value "1#0" now matches an empty events box. Whether 0 can also be a real anim type among the items is worth a quick check. If it can, an empty box and a box set to 0 become the same thing. For this fix that looks acceptable. The unboxing of animValues.get(n) into int is untouched, so a missing key there still fails just as it does today. That is outside this change. The non-short-circuit & and the positional matching also stay the same.

The change stays inside this class. The helper is private and no signatures change, so callers of getData and isInputChanged still get the same types. I should still look at how a stored "n#0" is handled when the options are parsed and applied later. If 0 has no matching item, setOption may leave the box empty again, which is fine now that nothing dereferences null.

A test should build the panel, clear the selection in one or more combo boxes, and check three things. getData should produce "n#0" for those positions and the normal values for the rest. isInputChanged should not throw, and should return true when the local array holds "n#0" for the empty boxes and the other entries match. Applying option values with a cleared selection should not throw either. Another case should confirm that fully selected boxes give exactly the same strings as before.